The reused scratch list in FurnitureCollision's box query is named filteredOut, but it holds the boxes that overlap the query area and are kept, which is the opposite of what the name says. Anyone reading getBoxesInArea can easily misread the filter. The name should describe its contents, with no change to behaviour, allocation or results. This is part of a wider pass on confusing names.

Right now getBoxesInArea clears a static ArrayList called filteredOut. It walks regionBoxes and keeps each box whose method_994 test against area passes. Then, for every bulk union that passes the same test, it walks that piece's boxes and keeps the ones that pass. If nothing was kept it returns the shared Collections.emptyList(); otherwise it returns a copy of the list. The name says "removed" while the list actually holds the intersecting boxes. Nearby code in FurnitureBoxes has the same kind of trouble: a slice width named cellBlocks is really in model pixels, and cos/sin are named cx2/sz2.

I'll rename the list to overlapping everywhere it appears: the declaration, the clear, both add sites, the emptiness check and the copy. I'm choosing that over a longer name like intersecting, even though the existing doc comment says "boxes intersecting area". I'm not changing the clear-then-copy pattern, the empty-list shortcut or the initial capacity. It's a static list reused per query, so it is still not reentrant, and the rename doesn't touch that. The field is private, so no other code should refer to it. A quick grep is still worth doing. No new test is needed, but the existing collision tests should still pass, and they should show an empty, identical list when nothing overlaps and the same boxes in the same order otherwise.